In the overview screen, the touch listeners for course groups and source groups store the finger-down position in fragment fields whose names say the wrong thing. The course listener keeps its Y coordinate in `bookScrollX`, and the source listener keeps its X in `courseTouchX`. The drag-cancels-click logic should be readable and clearly tied to the right list and axis.

Today, on ACTION_DOWN, CourseGroupTouchListener writes event.getX() into fragment.courseScrollX and event.getY() into fragment.bookScrollX. On ACTION_MOVE it compares against those two and clears selectedCourseType once either axis moves more than 10. SourceGroupTouchListener does the same with courseTouchX and bookTouchX and clears selectedCodeSource. The behaviour holds up, because each listener reads back the fields it wrote. The names are the problem: a "book" field holds a course Y, a "course" field holds a source X, and "Scroll" suggests scrolling, not a down point. That invites someone to mix up the fields later.

I prefer renaming over fresh local state in each listener. The fields live on OverviewFragment, so keeping them there changes nothing else. I'm renaming them to courseDownX/courseDownY and bookDownX/bookDownY in the fragment and both listeners. Other uses of the old names probably need a check. A test should confirm that a move of more than 10 on either axis still clears the selection.